The view-model factories still resolve and inject the old `PlaybackControl` dependency from the container. The app now models that state as a `Session` in `app.currency`, so each view model, starting with `FriendsViewModel`, should receive the `Session` and no longer get `PlaybackControl`. This keeps injection consistent with the current constructors.

Right now the definition that builds `FriendsViewModel` reads a `String` and a required `FriendsType` from the parameters. If the `FriendsType` is missing, it throws a `DefinitionParameterException` naming that type. It then pulls a `UserRepository` and a `PlaybackControl` from the scope and passes them to the constructor in that order. The constructor now takes a `Session` in the fourth position, so I need to resolve `Session` via `scope.get` instead and swap the import. I keep the argument order and the error path for a missing `FriendsType` exactly as they are.

The same swap is needed in every factory that injected `PlaybackControl`: the lobby, Santa members, change-password, main navigation, wish and profile definitions. Each keeps its own resolution order. The Koin module also has to register `Session`, which is probably done elsewhere and still needs a check. A test should pin down that resolving `FriendsViewModel` with a `FriendsType` succeeds once `Session` is bound. It should also check that omitting the `FriendsType` still raises the named-type error.